In the new-map dialog, when the unit is switched to grid, changing the width or height spinner has no effect: "Create" still builds the map at the pixel size the spinners had when the unit was switched. Grid-mode edits should decide the map size, counting 20 pixels per unit. Also, the zoom-in dialog stays open after the new-map dialog is closed with Create or with the other button. It should close along with it.

Today, switching the combo box to grid saves the current pixel spinner values in b and h before dividing, because integer division truncates. In grid mode the "Create" handler then reads b and h instead of the spinners. So whatever the user types after switching is ignored, and the map comes out at the old size. The fix is to have grid mode read the spinners and multiply by 20, the same scale used when switching back to pixels. The cost is that a pixel size that is not a multiple of 20 loses its remainder once the user passes through grid mode, for example 410 becomes 400. I accept that, because what the dialog shows must match what it builds. Keeping b and h for the untouched case would need change tracking and would still give a result the spinners don't show. b and h stay as they are, but Create no longer reads them, so I will reword their comment.

Separately, zoomInDialog has no owner, so dispose() on this dialog leaves it open. Both exit paths, Create and the one that calls Main.starteGUI, need to dispose it by hand. A test should switch to grid, change a spinner, press Create, and check that the editor's panel size follows the edited value rather than the stored pixels.